The `ControlDeLasPreguntasTipoG2` method takes parameters named `orden5In`, `orden4In`, `hechas5In`, `hechas4In`, `orden6In` and `hechas6In`. They are stored into the fields `orden1`, `orden2`, `hechas1`, `hechas2`, `orden3` and `hechas3`. The mismatched numbers make it look as if values are being shuffled, which confuses anyone calling or reading the method. The parameter names should line up with the fields they fill, and behaviour must stay exactly the same.

Today the method assigns `orden1=orden5In`, `orden2=orden4In`, `orden3=orden6In`, and the matching `hechas` values, straight into the fields. The numbering in the parameter names says nothing about which field each one feeds, and it suggests a 5/4/6 ordering that the code does not express. This is purely a naming problem. I plan to rename the parameters to `orden1In`, `orden2In`, `orden3In`, `hechas1In`, `hechas2In` and `hechas3In`, following the existing `In` suffix convention used by every other parameter of this method except `num`. I'll keep the parameter order and types as they are, so call sites keep compiling and passing the same arguments in the same slots.

I'm not reordering the signature to group the three `orden` values together. That would be tidier, but it would force every caller to change and could swap two String arguments without any compiler error. Since only the names change, the behaviour is identical. A useful check is that the method still stores the first String after `moduloIn` into `orden1` and the last one into `hechas3`. The similar `ControlDeLasPreguntasTipoR2` method is being cleaned up in the same spirit. Other callers probably need no edits, but it is worth a quick look.